In the max-download-tasks dialog, the only way to pick a number is to tap that row's checkbox. A tap anywhere else on the row does nothing, which feels broken. Tapping the row itself should select that number just as the checkbox does, following the same rules: the choice stays exclusive, and numbers reserved for VIP are still refused for users who are not VIP.

Today the kind 0 branch of MaxTaskCheckListener.onClick does all the selection work inline. It takes the bean at the given position from MaxDownloadTaskAdapter.tasks. If that bean is VIP-only and VipUtils.INSTANCE.isVip reports the user is not VIP, it resets the CompoundButton to the bean's stored checked state and stops. Otherwise it sets checked on the chosen bean only, clears every other bean, and calls notifyDataSetChanged. A row tap needs exactly this behaviour. I don't want to copy it into a second listener, because the two copies could drift apart. So I'm moving it into a public static choose(adapter, position, context). It returns false when it refuses and true once the selection is applied, and it takes a Context rather than the View, so a caller without a checkbox can use it.

The checkbox path keeps its one extra step. On a refusal it writes the bean's stored state back onto the button, undoing the toggle the click caused. The new row-click listener just calls choose and ignores the result, since there's no widget to restore. The adapter still has to attach that listener to each row's root view, which I need to check. Tests should cover two cases. A non-VIP user tapping a VIP row must leave the checked flags unchanged, with the checkbox reverted. A permitted choice must leave exactly one bean checked.